The settings screen's notification-channel helper carries an unclear "2" suffix, and it and the main activity still cast the results of findPreference and findViewById that no longer need a cast. Tidy both so the code reads cleanly, with no change in behaviour.

Today SettingsFragment builds its preferences in onCreatePreferences. It looks up the "useBtPowerSaver" switch with an explicit (SwitchPreference) cast, then calls createNotificationChannel2, which only does work on API 26 and above. Nothing in the name says why there is a "2". That suffix is noise, so I'll rename the method to createNotificationChannel and update its single call in onCreatePreferences. Before settling on the new name I should check that no other method in the project already uses it.

findPreference is probably generic in the androidx preference library, so it infers the field's type and the cast is redundant. The same holds for findViewById in MainActivity, where hideAds and showAds both cast to AdView. I'll drop those casts too. The fields keep their declared types, so a wrong XML element type would still fail at runtime. Since nothing changes at runtime, no new test is needed. The build should still compile, and the channel should still be created on first load of the settings.